Custom views in the app each work out dp and sp sizes on their own by multiplying by the display density inline. The project already has shared conversion helpers. The views should size their arrows, padding, shadows and text through those helpers, so every screen converts units the same way.

Today BubbleLayout computes its arrow height as 6 times getResources().getDisplayMetrics().density. The constructor then adds that float, cast to int, to the bottom padding so the child views clear the arrow. Other views repeat the same inline density arithmetic: WheelView's text size, PinnedSectionListView's shadow, the avatar star and some padding. This means each view carries its own copy of the conversion. I want BubbleLayout to call MscTools.dpToPx(context, 6) instead, which needs a new import of com.valdadex.android.util.MscTools.

I am choosing that helper over UiUtils.dip2px, which the solvalor classes use, because BubbleLayout is probably in the valdadex package, as WheelView's sibling there is. One thing still needs a look: whether dpToPx returns a float or an int. arrow is probably a float used for drawing the path, and an int result would round it. The padding already casts to int, so it is unaffected. A test should check that the bottom padding still grows by the arrow height at several densities.